The wallpaper detail composable still reaches into the composer's internals. It reads the compound key hash, the "inserting" state and the current composition-local map as raw members, and it closes its column node with a generic end(true) call whose boolean meaning is opaque. The same pattern is being cleaned up across the widget UI code. This file should use the composer's public accessors and an explicit node-closing call, so it keeps working if those internals move or become private.

Right now the wallpaper detail function builds a column node by hand. It reads composerImpl.compoundKeyHash and hashes it with Long.hashCode. It calls currentCompositionLocalMap(), materializes the modifier, and calls startReusableNode. It then branches on the raw inserting field to choose between createNode and useNode. After the Card content is emitted, it closes the node with end(true). The "true" is the only sign that this closes a node rather than a plain group. These direct field reads tie this code to the composer's private layout. Elsewhere the same end method closes replace groups with false, so the two cases are easy to mix up.

I'm switching to getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), and replacing end(true) with endNode(). I'm matching what other widget files are getting: WidgetUtils6, ItemListContent and DynamicStylePicker use the same getters and endNode. WidgetUtils6 also uses endReplaceGroup where end(false) closed a replace group. I'm not making the composer fields public, because that would keep the coupling. Behaviour should not change. The getters should return what the fields held, and endNode should close exactly the group that startReusableNode opened, so group balance stays the same. The skipToGroupEnd branch stays as it is. A composition test should check that the detail card still lays out, that recomposition reuses the node instead of creating a new one, and that the group structure stays balanced.